The privacy-pages test opens the social settings screen by launching it directly with an empty intent. No user reaches it that way. It bypasses the route the app really uses, the camera21://goto link for page 1000030, which passes through the social home's router. It also only clicks the third and fourth rows blindly, so it never checks that "Privacy policy" and "User agreement" are actually visible and labelled. The test should reach settings the way a user does and confirm both rows can be seen before tapping them. Otherwise a broken route or a hidden row could pass unnoticed.

Today the social-settings half of the test builds SettingActivity from a bare Intent and calls performClick on IdRes2.third_item_layout and fourth_item_layout. For each row it then expects the next started activity to be the social WebViewActivity. Nothing ties this to how settings is really reached, and nothing proves the rows render with the expected text. A row with zero height or the wrong label would still take the click and pass.

I want the test to follow the same path the reworked AppLinkTest uses. FirstRun.start receives an ACTION_VIEW intent for camera21://goto?type=inner_app&pid=1000030. I drain every started activity and keep the last one as the social home. I launch AppointmentActivity with it, and its router should start SettingActivity, which I launch from nextStarted(). I could call SocialSignIn.startApp, which LogoutTest uses and which now waits for the home. But that helper also binds services and is built around the signed-in flow, so here I keep the simpler drain loop. It probably deserves a second look if the home ever arrives late and the loop ends up keeping the wrong intent.

Before each click I assert that the row has a height greater than zero and that SocialSignIn.text finds "Privacy policy" or "User agreement" inside it. This needs new imports for Uri, View, assertTrue, FirstRun, SocialSignIn and AppointmentActivity. The test should pin down three things: the link resolves through the home to settings, both rows are laid out with the right labels, and each tap still opens the social WebViewActivity with the privacy and agreement URLs checked after it.